The retailer screen and the main screen are full of unexplained literals: the storage permission request code 123, a result check against -1, a location request code 77 typed in by hand in the main screen, and preference mode 0. There are also redundant casts on view lookups, a stray call whose result is thrown away, and a method named `circleThrough` that says nothing about opening the add-retailer screen. This is a readability and maintenance cleanup: the code should name what it means, and matching request codes should not drift apart. User-visible behaviour must stay exactly the same.

Right now `AddRetailer` requests the write and read storage permissions in two places, `onPostCreate` and the gallery path, and both pass the literal 123. The comments have to explain that 123 is shared with `openGallery` and that the storage code reaches no case in `onRequestPermissionsResult`, where only `MY_PERMISSIONS_REQUEST_LOCATION` is handled. `onActivityResult` checks `resultCode == -1`, and a comment is needed to say that -1 means `Activity.RESULT_OK`. A comment should not have to carry that meaning. Whenever a number needs a comment to explain it, the number should have a name.

For the storage code I'll give 123 a shared name in `Constants` and use it at both request sites. I prefer a shared constant over a private field in `AddRetailer`, because the code is already described as shared with the gallery flow, and another screen may want the same value later. The constant has to hold 123, or the request code changes without anyone noticing. I'll adjust the two comments so they name the constant instead of the number. That is all I change here: the storage code still reaches no case in the result handler.

For the activity result I'll compare against `RESULT_OK`. `AddRetailer` extends `AppCompatActivity`, so the inherited constant resolves without a qualifier, and it equals -1, so cancelled captures, other request codes, and results without a `Media` extra still leave `imagePath` unchanged. The `-1 is Activity.RESULT_OK` note then has no purpose, so the comment keeps only the sentence about what leaves `imagePath` alone. In `saveResizedImage` there is a bare `System.currentTimeMillis()` whose result is discarded, so it does nothing and can go. In the multi-select dialog fragment, the casts on `view.findViewById` for the `RecyclerView`, `ProgressBar`, `Button` and the `title` field are redundant, because `findViewById` is generic and infers its type from the target. That relies on the compile SDK being new enough for the generic signature. The project probably already meets that, but I'll confirm it.

The same cleanup applies outside this file. `MainActivity` matches its location permission result against a bare `77` in `onRequestPermissionsResult`. It should use `AddRetailer.MY_PERMISSIONS_REQUEST_LOCATION` so that the request and the result cannot drift apart. That only works if the field is visible from that package. I also still need to check that `checkLocationPermission` in `MainActivity` uses the same value, and its javadoc still mentions code 77 and needs rewording too. `circleThrough` becomes `openAddRetailer` at both call sites. The adapter variable `octagonRecyclerViewAdapter` becomes `servicesRecyclerViewAdapter`, and the lambda parameter `arg0` becomes `dialog`. `ContactDialog` and `RatingDialog` open `AppPref` with mode 0, which I'll write as `Context.MODE_PRIVATE`, since the value is the same. That also makes the `// 0 - for private mode` comment unnecessary. `RatingDialog` has one more redundant `RatingBar` cast.

As for edge cases, this work only has to preserve values. The risks are a constant with a different value than the literal it replaces, or a location code referenced from `MainActivity` that no longer matches what it actually requests. Any one of these would quietly break a permission flow or the image capture result, with no compile error.

A test should pin those values down: the shared storage request code equals 123, and `AddRetailer.MY_PERMISSIONS_REQUEST_LOCATION` equals the code that `MainActivity` requests with. A Robolectric-style check of `onActivityResult` would also help. It would confirm that `RESULT_OK` with `SandriosCamera.RESULT_CODE` and a `Media` extra updates the image path, and that `RESULT_CANCELED` leaves it as it was. Finally, granting location in `MainActivity` should still lead to `openAddRetailer`.